The active sorting field on the top track jockeys and trainers screens can be overwritten directly by fragments and view models. Every change, whether from a header click or a tab switch, should be applied the same way through the shared sortable view model, so sorting state stays consistent.

Right now `TopTrackJockeysViewModel` assigns `activeSortingField` directly when it picks the season or last-five-years data. Both `TopTrackJockeysFragment` and `TopTrackTrainersFragment` do the same in `setupSortingWith`, right after calling `onSorterClickedListener`. Because of that, the base `BaseSortableSmartStatsViewModel` cannot run anything of its own when the field changes. I plan to route every write through one `setActiveSortingField` method on the base class. That gives a single place to attach any follow-up work, which probably means notifying observers. I'd rather do this than patch each call site, since patching call sites would leave the property open to more ad-hoc writes. The property's setter should then stop being public, and I still need to check the other smart-stats screens for direct writes.

One behaviour has to survive. The existing comment says a null sorter keeps the previously active field, so the `?.let` guard stays and the method is only called when a sorter is present. In the fragments, the order stays the same: the click listener is called first and then the field is set. A test should cover three things. A tab switch with a non-null sorter updates the active field. A tab switch with a null sorter leaves the previous field unchanged. A header click ends with the clicked sorter active.